The tag impression callback fails to build against the renamed tracking API. `ImpressionTrackedSubject` now takes `impressionAction` and `appPageSectionId` in place of the old parameter names. The tracker's enter and leave calls now expect an `impressionTrackingSubject` argument. The callback needs updating so tag impressions keep reporting the same data.

Today the callback builds one `ImpressionTrackedSubject` for both enter and leave. It passes the id "tag", the tag's tracking object, the section number 40114 and freshly spawned tracking properties. It then calls `trackViewEnter` or `trackViewLeave` on the fragment tracker, depending on `isVisible`. The named arguments `impressionTrackingId`, `eventMetaData` and `impressionTrackedSubject` no longer match the parameter names of the tracking API. This looks like part of a wider rename across the app, including the sub-tag callback and several fragments. I keep the named-argument style instead of switching to positional arguments. Naming the parameters makes the call tolerant of future reordering and keeps it readable beside the sub-tag version.

The values themselves must not change. That means "tag" as the action, 40114 as the section id, and properties spawned per call, so emitted events stay identical. The visible/invisible branching also stays as it is. I still need to check that no other caller in this module passes the old names. A test should confirm that enter and leave each receive a subject carrying "tag", the tag's tracking object and 40114.